The base list adapter's item-reset method is called `clear2`. The name says nothing about what it does, and it invites confusion with a plain `clear`. It should get a descriptive name that says it clears the adapter's items. Every adapter and binder that resets its list should use that name, so the code reads clearly.

Right now `BaseMultiTypeListAdapter.clear2()` empties `mutableItems`. `AbsLpRecyclerViewAdapter` overrides it to drop `layoutParamsByItem` and then calls super. Many subclasses call it to reset before rebuilding. `PublisherIndexAdapter` calls it in `addSubscribedPublishers` when `append` is false, and unconditionally in `addIndexedPublishers`. The search adapters, section bindings and talker/special list controllers call it too. The "2" suffix is unclear and tells a reader nothing. I'll rename it to `clearItems` rather than overload or shadow some existing `clear`, because that could collide with other methods on the base adapter and silently change which one gets called.

This is a pure rename, so behaviour should be unchanged. The `@CallSuper` override in `AbsLpRecyclerViewAdapter` must be renamed together with its `super` call, or the layout-params map would stop being cleared. Every call site, including files I haven't opened yet, has to move in the same step or the build breaks. Any test should check that after the call both the items and the layout params are empty. It should also check that the append path in `addSubscribedPublishers` keeps existing rows.